`DownloadParams.toString()` builds its text through an unclear helper, `StringBuilders.of`, and a call into an unrelated viewpager class. Nobody can see what the output looks like without chasing those calls. The method should read plainly and still produce the same text.

Right now `toString()` starts its builder with `StringBuilders.of("Param{priority=")`. It then hands the builder to `androidx.viewpager.widget.b_2.a(...)` along with the callback condition, two separator strings and the literal 1. Judging by the argument order, that call probably just appends each argument in sequence. The priority and network come before it, and the file store path in single quotes and the closing brace come after. The viewpager helper has nothing to do with download parameters, so a reader can't tell the output format without opening it. The same cleanup is happening elsewhere, where names like `b_2`, `z_2` and `c_2` are being swapped for the real API.

I'll use a plain `new StringBuilder` and chain `append` calls for callbackCondition, ", callbackType=", 1 and ", fileStorePath='". The callback type stays the constant 1, not a field, and a null path still prints as 'null'. Before I drop the helper call, I need to confirm it really only appends in that order. A test should pin down the full string for known values, including a null fileStorePath.